The sandstorm belt menu handler picks the offhand slot with a bare literal 40 and needs a comment to explain it. The code should name this slot through Minecraft's own inventory constant so it reads clearly and follows the vanilla definition. Behaviour stays the same.

Right now the handler turns `request.hand` into an `InteractionHand`. It returns early unless the item in that hand is the belt. It then chooses a slot: `player.getInventory().selected` for the main hand, or the literal 40 otherwise. A comment above it says the offhand is inventory slot 40. The slot is passed to `SandstormBeltMenu` and written to the buffer with `writeVarInt`, so the client menu depends on the same number. Magic numbers like this are easy to get wrong. This cleanup is in the same spirit as replacing the setBlock flag 3 with `Block.UPDATE_ALL` elsewhere.

I'll import `net.minecraft.world.entity.player.Inventory` and use `Inventory.SLOT_OFFHAND`, which should equal 40, so the serialized value doesn't change. I'll keep the comment. The menu code probably needs a quick look for other hardcoded 40s. A test should still show that the offhand belt opens the menu on slot 40 and the main hand uses the selected slot.